The trip tests cover listing, the detail screen, adding a trip with an invitee and refusing a trip with no invitee, but deleting a trip from the list has no coverage. Add a test in which a user creates a trip, deletes it from the trip list, confirms the deletion, and then no longer sees it in the list. The existing tests should also stop being flaky when login or list loading finishes late, and they should not depend on where a trip falls in the list. That matters because the shared test server holds data that earlier tests add.

Today every trip test calls App.login("teacher01", "123456") and goes straight on to start an activity. Nothing waits for the login to finish. If the token is not yet stored when the next screen fires its request, that request can go out unauthenticated. listShowsMyTrips idles until the adapter has data, but then it reads the row at index 0 and expects its content to be "区教研活动". The server starts once per class in @BeforeClass, so trips created by other tests in the same class probably persist. That makes the first-row assumption order-dependent. addTripWithInvitee checks its new trip by scanning the list with a found flag, but it does not wait for the list to load first.

I want a delete test, and it has to create something to delete. Reusing the fixture trip "区教研活动" would break listShowsMyTrips and detailShowsTrip whenever the delete test runs first. So the delete test creates its own trip with distinct content, "待删除". The flow for filling the add screen, picking the first contact on the contact screen, feeding the result back through receiveResult with request code 3, setting the times and saving is already written inline in addTripWithInvitee. I will pull it into a createTrip(content) helper. addTripWithInvitee then keeps only its own assertions: the "发布成功" toast, and the trip appearing in the list.

For lookups I will add a rowOf(list, content) helper. It idles until the adapter is non-empty, with the same 20-iteration bound used elsewhere, then returns the row whose getContent matches, or null. Matching by content rather than by position fixes the ordering problem, and the null return lets the delete test assert absence with assertNull. For login I will add a small login() wrapper. It calls App.login and then idles, up to 20 times, until SPUtils.getInstance().getString("token", "") is non-empty. The honor tests take the same approach, so it stays consistent.

Driving the delete flow through real touches on the list item would mean simulating a long-press or swipe menu. Instead the test calls list.showDeleteConfirm with the row id, idles, and clicks R.id.text_sure inside list.popupView. For that to work, showDeleteConfirm and popupView must be reachable from the test, and the activity probably needs adjusting to expose them. The server side also needs to handle the delete request and actually drop the trip, or the assertion cannot pass. I still need to check both in the activity and the test server.

One edge case is that rowOf only waits for the list to be non-empty, not for a particular row. After the delete, a fresh TripInfoListActivtiy still loads the fixture trip, so the list is non-empty and the wait ends once data arrives. If the list refreshed in stages, a stale read could happen, but a single request per start makes that unlikely. Another is that createTrip keeps the assertion that the contact adapter holds more than one entry, so a broken contact list fails loudly instead of yielding a trip with no invitee.

The delete test should pin down that, after confirming in the popup, a newly started list no longer contains the "待删除" trip. Using a new activity rather than the same instance means the check reflects server state, not only local adapter removal. The list and add tests should keep pinning the fixture trip and the "发布成功" toast, and addTripNeedsInvitee keeps its existing checks, now behind the waiting login.